The list accessors used to walk `client.sceneList` in `drawAreaLabels` have names (`getFirst`, `getNext`) that do not say what they actually do. Readers of this loop and other loops get the wrong idea about where traversal starts and how it advances. I want names that match the real behaviour, with no change in behaviour.

`drawAreaLabels` walks `client.sceneList` by calling `getFirst((byte) 0)` and then `getNext((short) -10952)` until it gets null. Along the way it unlinks labels whose stored time has passed and projects and draws the others. From how the list class works, the first call probably begins at the tail and records a cursor, and the second follows that cursor. "First" and "next" hide this, which matters because entries are unlinked during the walk. I plan to rename the two methods to `popTailWithCursor` and `nextCursor` and keep the same arguments. I prefer this to adding wrappers or comments, because then there is only one name for each method.

The real rename belongs in the list class. Every other caller of `getFirst` and `getNext` across the project has to be updated in the same step, and I still need to check whether any subclass overrides them. The odd byte and short parameters stay exactly as they are. Since nothing is meant to change at run time, a test should confirm that walking a list gives the same order of entries as before. It should also confirm that unlinking the current entry mid-walk still lets the cursor go on to the remaining ones.